The image-picker and other list adapters call RecyclerView members through short, unclear names (t, e, a.b) instead of the library's public API. That makes the code hard to follow and fragile against library updates. Selection clicks should still report the row and redraw the list.

In onBindViewHolder, AssetImageAdapter turns off recycling for each holder through t(false). The row click handler passes e() to listener.onPositionSelected and then calls a.b() on the adapter so the selection indicator moves. From the surrounding comments and usage, these probably are setIsRecyclable, getAdapterPosition and notifyDataSetChanged reached through non-public names. If so, they depend on library internals that can change or vanish. I'll call the documented methods directly. Behaviour stays the same: recycling is disabled, the listener gets the position before the redraw, and the whole list is redrawn. I'm not switching to a narrower notifyItemChanged, because the indicator can move between any two rows.

The same pattern appears in GifImageAdapter, in IconAdapter's four click handlers (including the "last_clicked" and icon writes), and in CustomCheckListener through iconAdapter.a.b(), so they all change together. getAdapterPosition can return NO_POSITION during a pending layout, which still needs a look. A test should check that a click reports the tapped row's position and triggers a full data-set change.